In the chat list, a video message's snapshot sometimes shows up on the wrong message. When a thumbnail download finishes after its holder has been recycled for another message, the old snapshot overwrites the new one. Each row should show only its own message's snapshot.

Right now bindContent in VideoMessageHolder starts a snapshot download when there is no local path. When the download callback fires, it stores the saved path with message.setDataPath and then loads that path into contentImage through GlideApp. The callback only knows the message it was started for. It does not know whether this holder still shows that message. RecyclerView reuses holders during scrolling, so a slow download can finish after the holder has been rebound to a different VideoMessageBean. It then paints the stale thumbnail over the current one.

I plan to remember the last message bound to the holder in a field set at the start of bindContent. In the callback I will still call setDataPath, so a later bind takes the local-path branch and does not download again, and then skip the Glide load if the bound message is no longer the same object. I compare by object identity, which is probably enough because each bind passes the bean it displays. A test should scroll so that a holder is rebound while a download is still pending. It should then check that the image stays on the new message and that the old bean's data path is still set.